The home screen with five bottom tabs reaches the event bus and the fragment manager through short, unclear names such as `d_2.a().b(...)`, `@k_2(threadMode = p.MAIN)` and `getSupportFragmentManager().a(...)`. Nobody can tell at a glance what these calls do. I want the screen, and the other screens that use the same calls, to use the libraries' own readable API names, with no change in behaviour. That way the tab switching and event handling can be reviewed and maintained with confidence.

Today `onMessageEvent(Integer code)` is marked with `@k_2(threadMode = p.MAIN)`. For code 71 it selects tab 2 and then sends 69 through `d_2.a().b(69)`. The tab switcher loops over five tabs. For every index other than the chosen one, it looks up a fragment with `getSupportFragmentManager().a(String.valueOf(i))` and, if one is found, passes it to `transaction.c(...)`. It then looks up the chosen tab's fragment the same way inside a try/catch. The comment says each tab's key is `String.valueOf` of its index, and that the key must match the key used when the fragment is added. That invariant matters more than the method names, and I keep it intact.

The meaning is already clear from how these calls are used. The subscriber is an EventBus subscription on the main thread. The post is `EventBus.getDefault().post`. The lookup by a String tag is `findFragmentByTag`. I write those names directly at each call site and do not add a local wrapper, because the other screens with the same pattern are getting the same treatment: the store home activity, the mine fragment and the QR code activity. A shared vocabulary beats a per-file helper. The imports follow, replacing the three `l.a.a` imports with `EventBus`, `Subscribe` and `ThreadMode`.

Some things need a look. The no-argument call that opens the transaction is a different operation from a tag lookup. I have to confirm it still returns something that `transaction` can hold. `transaction.c(...)` also keeps its unclear name. Integer events are boxed, so 69 goes out as an Integer, and subscribers elsewhere probably compare on that. A test should pin three things down. First, posting 71 selects tab 2 and re-posts 69. Second, switching tabs affects only the fragments found under the other tabs' tags. Third, the chosen tab's fragment is found under `String.valueOf(index)`.